When a user opens the alarm history screen (MyAlarmActivity) and leaves before its first loads finish, those loads still answer afterwards and act on a screen that is already gone. That can crash the app or touch views that no longer exist. The late answers should find the screen finished and quietly change nothing. A test should hold this in place.

Today the history screen starts its first loads in background tasks when it opens, and their results go straight into the adapter and views. Nothing in the result path seems to check whether the activity is still alive. So if the user finishes the screen while those tasks are in flight, the answers arrive later and work on a dead activity. The likely fix is in MyAlarmActivity's load callbacks, and probably in any shared loader they use. Each callback should return early when the activity is finishing or destroyed, rather than cancelling every task, since results may also be delivered through paths that cancellation does not cover. Other screens that use the same loading pattern still need a look.

In AlarmJobsTest, I reproduce the race on purpose. I point ShadowPausedAsyncTask at a PausedExecutorService so the background work queues instead of running. Then I open MyAlarmActivity, call finish(), and end it. Next I restore the default executor, run the held tasks, and let the looper run for a while. The test passes only if none of those late answers throws.